Robolectric tests that start an activity never tear it down. Each activity is created and resumed and then left alive after its test ends. Every test should close the activities it launched, so that leftover lifecycle state and pending work do not carry into later tests.

Today the share test calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. That throws away the ActivityController, so nothing can ever pause, stop or destroy the activity. The same pattern appears in several other test classes, including PermissionRequesterTest, RateAppActivityTest, TrainAdapterTest and QuoteCardTest. AppStartTest starts a whole chain of screens this way. Activities left resumed can keep callbacks, dialogs or delayed looper work alive, and that probably leaks into whichever test runs next.

I'll keep the controller in a field, assign it where setup() is called, and add an @After method that runs pause().stop().destroy() when the field is non-null. The null check matters for any test in the class that never builds an activity. AppStartTest launches several activities, so it needs a list of controllers that the @After method clears after destroying each one. The tests' assertions stay as they are. Each class should still pass with teardown in place, and the suite should pass in any order.